The announcement-list test hand-builds its served image file, making directories and writing bytes itself, while every other served response uses the test's serve helper. The test should stage the image the same way, so test fixtures stay short, uniform and easy to change.

Right now the test turns "png bytes" into a byte array, takes its SHA-256 hex, builds a File under folder's root at community/images/<sha>, makes the parent directories and writes the bytes with Files.write. Just below, the announcements JSON is staged with a one-line serve call. Those are two ways of doing the same job in one test. I want the image to go through serve as well, so only the hash computation stays inline. Alongside this, the view-tree search that Screen copies is being folded into TestViews, so the helpers stay in one place.

The hash in the JSON has to match the bytes actually served. So I still need to check that serve writes its string as UTF-8, matching the digest input, and that it creates nested parent directories like community/images. If it does, the test still pins down the same thing: both items are listed, and a tapped image opens in the viewer.